A comment just posted on a doctor does not appear on that doctor's video home page, even on the first page of comments. The page number and page size seem to be mixed up on the way to the server. The most recent comments should show on the first page as users expect.

Right now `getComments` in the stub implementation and in `ITalriroServerStub` takes the page number before the page size. It then passes them in that order to `buildIdListRequest(entityId, pageNo, pageSize, dynamicFilter)` and posts the result to the expert comment list endpoint. The callers on the doctor home screen probably pass the page size first and the page second. So a call asking for, say, a full first page really asks the server for a later page of tiny size, which usually comes back empty. That would explain why a fresh comment never shows.

I could swap the arguments at every call site. I'd rather make the declared order in the interface and the implementation match how the callers already use it, and leave the request builder alone. Its argument order stays as it is. Both int parameters swap together, so nothing fails to compile. That means I still need to check each caller of `getComments`, because any that already passes page first would now break without a warning. For a test, I'll sign in, post a comment for expert "302", open `DoctorVideoHomeActivity` for that doctor, and wait until the comment text appears on screen.